The confirm-email tuple scheme, like its sibling argument schemes, refers to the Thrift protocol classes by the unclear names `f` and `k`. That makes the read and write paths hard to follow and out of step with the rest of the codebase. The scheme should name the general protocol and the tuple protocol by their descriptive class names, with serialization unchanged.

Today `ConfirmEmailArgsTupleScheme.write` and `read` take an `org.apache.thrift.protocol.f` and cast it to `org.apache.thrift.protocol.k` before handling the two-bit optionals set: bit 0 for verifier, bit 1 for pinCode. Nothing is wrong with the logic. The problem is that the single-letter types hide what they are. The same pattern appears in the Channel, GetContact, LookupByPhoneNumber, AddSnsId, BlockContact, Report and FindContactByUserid schemes, so I am renaming the references across all of them together. FindContactByUserid also still extends `pan` and takes `oym`, which should become `TupleScheme` and `TBase`. The protocol classes themselves probably need renaming to `TProtocol` and `TTupleProtocol` elsewhere, and that still needs a look so everything compiles.

I am keeping this to types only. The method bodies still call `iprot.b(2)` and `iprot.r()`. Renaming those calls would widen the change beyond the types, so I leave it for later. A round-trip test should pin the wire format: with only pinCode set, the bits are {1} and exactly one string follows. Reading back must restore pinCode and leave verifier unset.